The partner data manager no longer matches the current data-state and carrier-info APIs, so it cannot obtain its refresh policy or decide when to refresh. Partner items should refresh when the device is roaming abroad or its active network is mobile.

Today PartnerDataManager builds its refreshPolicy through DataStateFactory.create. In refreshIfNeeded it gates the item loop on carrierInfo.isEnabled() or refreshPolicy.isActive(). Neither create nor isEnabled fits the current factory or the CarrierInfo interface. The factory hands out a DataState through getDataState, and CarrierInfo offers isNetworkRoaming and isSimReady instead of a generic "enabled". So I switch the constructor to getDataState and the condition to isNetworkRoaming. The rule then reads: refresh when abroad, or when DataState.isActive() reports that the active network is mobile. I choose isNetworkRoaming over isSimReady because the refresh is wanted abroad, not at home.

WebViewFragmentClient needs the same treatment: getDataState, plus isConnected in place of hasConnection. Other callers of the old names still need a look. tpresentsCache.checkRemote stays unconditional. A test should drive roaming on and off and switch the active network between mobile and non-mobile, then check that items reload only when at least one condition holds.